When a saved playlist fails to load, its status stays at LOADING, so anything watching it keeps waiting and never learns the load failed. A failed load should end in an error-loading status. Separately, the error path that already broadcasts an error should stop there.

Right now, after `store.load(this, filename)`, a cancelled or failed load falls into an empty "do nothing" branch. The comment admits this leaves the status at LOADING. For a failure that status is wrong and never goes away. I'll make the failed case call `setStatus(PlaylistStatus.ERROR_LOADING)`. The cancelled case stays silent, because the caller probably reports cancellation itself, and I don't want to replace its status with an error. I'll check that assumption against the callers. I'll also reword the comment so it says which path reports what.

In the earlier branch, the code broadcasts an error and then sets `playlist = null`. It relies on the code below checking for null so it neither broadcasts EXPANDED nor saves. That is fragile. A direct `return` after clearing makes the exit explicit, and I'll confirm nothing after that branch still needs to run on the error path. Tests should check three things: a store whose `hasFailed()` is true ends with status ERROR_LOADING, a cancelled store does not get that status, and the error branch produces no EXPANDED broadcast or save.